The cut-result activity still depends on a local `events.EventDispatcher` and on `utils.LocaleHelper`. The rest of the cutter screens are moving to the standard EventBus and to the `app.ads` locale helper. This screen should use the same bus as the others so it keeps receiving cut and save events while it is visible.

At the moment CuttedActivityYakin registers itself with `EventDispatcher.getDefault()` in onStart and unregisters in onStop. That way events reach it only while it is visible. The save thread that publishes `SongDataEvent` is switching to `EventBus.getDefault().post`. If this activity stays on the old dispatcher, it would probably stop receiving those posts, because they would go through a different bus instance. The fix is to register and unregister on `org.greenrobot.eventbus.EventBus` instead, keeping the same onStart/onStop lifecycle pairing, and to import `LocaleHelper` from `app.ads` as the confirmation screen now does.

I am deliberately not adding a wrapper or keeping both buses. A single shared default instance is the point. One thing still needs a look: EventBus throws on register if the class has no `@Subscribe` methods, so the handlers here must carry that annotation.

A test should launch the screen, post a `SongDataEvent`, and confirm that the handler fires only between onStart and onStop.